The audio detail observer still drives the list through the activity's presenter: its refresh layout for load-more and its setData for the list. The activity is moving to new base-class hooks and an adapter-owned load-more module, so the observer needs to follow. Loading and error handling must keep working.

Right now, when the zipped detail and audio-list results arrive, the observer stores cutTime and appends any returned data to activity.audioList. It then hands that list to presenter.setData and re-enables load-more through presenter.getRefreshLayout(). The error path shows a toast and also turns load-more back on, so the user can ask for the page again. The activity is being reshaped around its base class, which renames the hooks and replaces getMemberId with getLoginUserId. Load-more now probably belongs to the adapter's load-more module, not the refresh layout, so the presenter route is the wrong place to drive it.

I'll push the accumulated list with adapter.setList and toggle adapter.getLoadMoreModule().setEnableLoadMore(true) on both the success and the error paths. I'm keeping the re-enable on error, since it's what lets the user retry. When data.data is null, setList isn't called, but load-more is still re-enabled. I still need to check that the activity exposes adapter, and that its adapter has a load-more module. A test should cover three things: a successful page puts the full accumulated list in the adapter, an error leaves load-more enabled, and a null payload doesn't wipe the list.